The cropper's bottom-bar actions (rotate, flip, reset) reach into the CanHub crop view's internal fields and helper methods, whose names are unclear and carry no guarantee. They are likely to break or behave subtly wrong whenever the cropping library changes. The image-load callback is also typed against a local listener interface rather than the library's own. I want these actions driven through the library's supported operations, and the listener to be one the crop view accepts directly. Rotate, flip and reset should behave exactly as a user expects, and the screen should survive library upgrades.

Right now `CropMenuListener` does its menu work by reaching into `CropImageView` internals. Rotate calls `g(90)`. Flip negates the field `v` and calls `a(width, height, true, false)`. Reset is worse: it writes `O = 1.0f`, `P` and `Q` to 0, copies `t` into `u`, clears `v` and `w`, and calls `a(..., false, false)`. It then grabs the overlay through field `l` and, only when `W` is set, runs `f()`, invalidates it, and calls `e(false, true)` on the overlay's `r` callback if that is not null. None of these names say what they mean. The only hint at intent is the comment. Any change to the library's internals silently turns this into wrong behaviour or a compile failure.

The real need is to express each action through the view's public operations. These are `rotateImage(90)`, `flipImageHorizontally()` and `resetCropRect()`. I'll leave a comment on reset stating what the user gets: no zoom, the initial rotation, no flips, and the initial crop window. That matches the fields the hand-written sequence was clearing, as far as I can read them. The overlay refresh, including its guard on `W` and the null check on `r`, should then be the library's concern, not ours. With that gone, the `CropOverlayView` import goes too. I also need the `Guidelines` type for the guidelines item.

I could keep the field pokes and just add more comments, but that keeps the fragility, which is the whole problem. The same reasoning applies to the listener. The class implements `ImageUriCompleteListener` today. The activity registers it with `cropImageView.setOnSetImageUriCompleteListener(menuListener)`, so it should implement `CropImageView.OnSetImageUriCompleteListener`. That way the view accepts it without an adapter. The `onSetImageUriComplete(view, uri, error)` signature stays as it is.

Several small things have to move with this. Both handlers start with `int i = MyCanHubCropperActivity.companionMarker;`, which is never used, so it goes. The uninitialized-property throws for `extrasData` and `binding` should use `JobUtils.throwUninitializedProperty`. The index-overflow throw in the aspect-ratio list should use `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I still need to confirm the `JobUtils` helper exists with that signature. The popup slot on `ColorSelectorBinding` is called `colorSelector`, and `SelectionCallback` already reads and clears it under that name. This file must use the same field both when dismissing an existing popup and when storing the new one. Otherwise the "at most one selector showing" rule breaks.

For edge cases, a load that completes with a non-null error must still do nothing. A load that completes before `extrasData` is assigned must still throw, as the comment warns. Flip is a toggle, so two taps should cancel out. Reset after any mix of rotate, flip and zoom must land on the initial state. I'm relying on `resetCropRect` to restore the initial rotation rather than zero, which is what the old code did by copying `t` into `u`. I should check the library's documentation to confirm that. The aspect-ratio path is unchanged apart from the field name and the throw helpers. It still shows the popup at the computed point and returns true, or reports the missing `cradle` view and returns false.

A test should load an image, then rotate once and check the view's rotation moved by 90 degrees. It should flip twice and check the view ends up unflipped. It should rotate, flip and reset, then check that the crop rect, rotation and flip state match the freshly loaded state. For the popup, opening the aspect-ratio selector twice should leave only one popup showing. Choosing a ratio should clear `colorSelector` and update the item's icon. Finally, a load error should leave the crop view untouched.